The in-app web page screen currently lets an https page pull in scripts, images and other resources over plain http. Pages opened there should load nothing over http, so content shown under an https address all arrives over https.

When WebComActivity configures its WebView, it turns on DOM storage and databases. On API 21 and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any https page can freely include http subresources. The cause is simply that setting. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive content such as images through, and its exact rules are left to the WebView. That would keep the outcome vague.

The Build.VERSION.SDK_INT >= 21 guard stays, so older devices still skip the setting and keep whatever the WebView does by default. Plain http pages are not affected, because the mode only applies to content embedded in https pages. The risk is that pages we open here reference http assets, which will now fail to load silently. The URLs passed to this activity probably need a look for http links. A test should check that on API 21+ the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that an https page with an http image does not fetch that image.